Contact photo loading in the async helper only works for Facebook-sourced contacts. When no source id is given, the caller's contact URI is discarded and the lookup goes through the Facebook path instead. The photo stream is also never closed after each load attempt. Ordinary contacts should load their photos from the URI they were given, and the stream should always be released.

In the EVENT_LOAD_IMAGE branch of ContactLoadHandler, the URI is always computed with FacebookUtils.getRawContactUri from contactloadargs.sourceId and then written back over contactloadargs.uri. A caller that supplies only a URI and no source id therefore loses that URI. I'll check for an empty sourceId with TextUtils.isEmpty, which covers both null and "". In that case I keep the caller's uri, and otherwise I use the Facebook lookup. I prefer this over changing FacebookUtils, because the fallback belongs to the caller's arguments. TextUtils probably needs to be imported already or added, so I need to check the imports.

The InputStream opened for the photo is never closed on either the success or the failure path. I'll add a finally block that closes it when it is non-null, and ignore any IOException from close, which needs the java.io.IOException import. A test should show that an empty sourceId loads from the supplied uri, and that the stream is closed even when decoding fails.